The quiz result screen and several other activities still cast every findViewById result to its concrete view type, for example (Button), (TextView), (ImageView) and (ListView). Android Studio flags each of these as a redundant cast, which clutters lint and inspection output and hides warnings that matter. We want every view lookup across the app's activities written without the casts, so the code reads cleanly and the IDE stops complaining. Behaviour must not change: the same views are bound, the same listeners are attached, and the same visibility and text are set.

In QuizResultActivity's setup, every view lookup takes the form (Type) findViewById(id). That covers the play-again, share-score and rate-us buttons, the end-score TextView, the six "lives used" ImageViews and the non-scrolling ListView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, which makes each cast redundant. The IDE reports one warning per lookup, and those warnings bury the ones worth reading.

The fix is to drop the cast and keep the assignment as it is. The fields are already declared with their concrete types, so inference returns the same type the cast produced. I am not introducing view binding or a helper, because that would change structure and reach into layouts. The aim here is mechanical cleanup with no effect on behaviour. The same pattern appears in PlayQuizActivity, TandCoActivity, SplashScreenActivity and BrowseWebActivity, so I am cleaning them all together for consistency. In SplashScreenActivity there is also sbView.findViewById for the snackbar text, a View method that is generic in the same way. There, and for the local WebView and ImageView, the declared local type drives inference.

One edge case: if a field were declared with a broader type than the cast, dropping the cast would change what the code can call on it. Every lookup here assigns to a variable whose declared type matches what the cast used to be, so nothing is lost. This relies on a compileSdk that ships the generic findViewById. That is probably already the case given the IDE warnings, but the build config is worth a quick look. The surrounding logic stays untouched: the listener wiring, the score text built from AppConfig.CorrectAnsCount and AppConfig.totalQuestionInLevel, hiding all six life images, and the adapter over AppConfig.mQuestionBankAnswered. The try/catch around the setup also stays as it is.

No new test is really needed beyond a successful compile and the existing UI behaviour. If I add anything, it would be a smoke test that launches the result screen and checks that the score text shows the correct/total value and that the answered-question list is populated. That would catch a type mismatch, which would surface as a ClassCastException at runtime.